Several local variable names in the service details screen don't describe what they hold. The duration and availability extras are read into variables named as if they were prices, and the free text from the other-info box is held in a variable named after a parcel hint. A comment on the cancel button's listener calls its dialog parameter a lambda parameter, but it is an anonymous class's onClick parameter. These names and that comment mislead anyone reading the booking flow. I want names and comments that match the data, with behaviour, intent keys and stored booking fields unchanged.

Right now the activity reads the "shoppingItem_duration" and "shoppingItem_availability" intent extras into shoppingdurationPrice and shoppingavailabilityPrice. It then sets them on service_duration and service_availability, so the text is correct but the names say "price". Later, the text from shoppintItem_hint_details goes into userParcelHint and is stored under the "chah duh" key in the booking map. Nothing about a parcel is involved. The comment in the negative button's handler also says "lambda parameter", yet the handler is a new DialogInterface.OnClickListener with an onClick method. The shadowing it describes still holds, so only the wording needs to change.

I'll rename the two extras to shoppingItemDuration and shoppingItemAvailability, which fits the neighbouring shoppingItemPrice and shoppingItemImage. The hint text becomes userOtherInfo, which matches the existing comment about the "other-info box". I'm deliberately keeping the intent keys, the view ids, the misspelled field names servcie_name and shoppintItem_hint_details, and the "chah duh" Firestore key. The first two are probably referenced from other activities or layouts. The key is read by whatever consumes AllBookings, and renaming it would break existing documents. Fixing those names is a separate, riskier change that needs a look at every caller and reader.

The same kind of naming cleanup is going on in other classes, such as TermsAndConditionsActivity, StoriesAdapter, ServiceHomeFragment and BookingHistory. This file doesn't depend on those. Every rename here is local to onCreate or the listener body, so compiling covers most of the risk. A quick check should confirm that the duration and availability views still show the extras passed in, and that a saved booking still carries the other-info text under "chah duh".